The cart binder can't drive the journey item row. It sets and reads the row's selected state under the name isSelected, hands the hosting fragment to the layout's click handlers, and reads a price. The journey item binding offers none of these, so the cart rows can't be bound.

The journey item binding already keeps the selected state in a `selected` field and exposes an abstract `setSelected(Boolean)`. The subclass implements that setter and probably marks the binding dirty and requests a rebind. The price text already lives in `subtitle`. The binding just doesn't offer these under the names the cart binder uses, and it has nowhere to hold a fragment.

I'm adding thin aliases rather than new state. `setIsSelected` calls `setSelected`, so whatever the subclass does on a set still happens; writing the field directly would skip that. `getIsSelected` returns `selected`, and `getPrice` returns `subtitle`, so there is only one copy of each value. The fragment is a plain public field. It isn't a bound variable, so setting it doesn't request a rebind. The Boolean stays boxed, so it reads null until set.

A test should check three things. Setting isSelected should be readable back through both names and should go through the subclass setter. `getPrice` should follow `subtitle`. The layout's click handlers still need a look to confirm they read the fragment.